The coroutine lambdas for cases 7 and 8 fail when their message send actually suspends and later resumes, apparently because the envelope cast breaks on resumption. Resumed sends should complete normally, and the envelope should still not stay reachable while the send is suspended.

In cases 7 and 8 of `CoroutineStateMachine`, every entry into the branch starts by casting `receiver` to a non-null `MessageEnvelope`. In label 0 the code reads `payload` and then sets `receiver = null` before suspending, as the comments say, so the envelope is not kept alive. When the send suspends and the machine is resumed at label 1, the same top-of-branch cast runs again on a null `receiver`. That throws a null-cast exception instead of continuing. I want to keep the dropped reference, since that is the point of clearing `receiver`. So I make the cast nullable and assert non-null only where the envelope is actually used, at the `payload` read in label 0. Moving the cast into the label 0 arm would also work, but the nullable cast keeps the shape of the surrounding cases.

The fix is the same in both branches. Other cases that clear `receiver` before suspending probably need the same check. A test should force the send to suspend in cases 7 and 8, resume it, and assert that it completes without throwing. It should also confirm that `receiver` is null while the send is suspended.